Starting playback again in the music view model, for example when switching tracks, leaves the earlier ExoPlayer alive and keeps the raw resource data source open. Each new start should cleanly dispose of the player it replaces and let go of the raw resource once its uri has been read.

Today the start routine sets `released = false` and builds a fresh `SimpleExoPlayer` into `player` without touching whatever `player` already holds. If a previous player was never released, it is simply overwritten. That leaves a second player running and holding its resources. I will stop and release the existing player first, but only when `released` is false. This avoids calling release twice on one the view model has already freed. If `player` is null, the safe calls make this harmless.

The same routine opens `rawResourceDataSource` so that its `uri` resolves, and it never closes it. I will close it in a `finally` around building the `ProgressiveMediaSource`, so it is closed even when the factory throws. An open that fails with an unknown id still goes to the existing catch path. A test should check that calling start twice releases the first player, and that the data source is closed after a source is created.